Search results in the article list can misbehave when the server responds without an articles block, or when a page request fails. Today a response without articles makes the results screen crash while the counters are being read. A failed next-page request is retried for that same page over and over, with no limit. In both cases the list should just stop paging quietly and keep whatever it already shows. Opening the results again should request the results again.

In configureArticles the code reads page, pagecount and count from searchData.getArticles() before the null check that guards the list. An answer without articles therefore throws a null pointer exception before that check is ever reached. The load-more consumer has the same flaw: it reads currentPage and totalPages from the articles before its own null check. The onErrorResumeNext handler returns getSearchObservable() for any throwable. That resubscribes to a new request for the same page, with no cap on retries, so a steady failure loops forever.

In configureArticles I move the counter reads inside the null check. A missing block then leaves the counters as they are, and setShouldLoadMore still decides from them. In the load-more consumer I do the same, and I add an else branch that sets totalPages to currentPage, because an answer without articles should end the paging. For errors I could add a retry count, but a failed request would still fire again as soon as the rows are bound again. Instead the handler sets totalPages = currentPage and returns an empty observable, so the stream completes quietly. Reopening the results gives the user a natural way to try again.

Edge case: after the else branch or the error handler, currentPage < totalPages is false. Whatever reads that check, probably the adapter's load-more flag, needs a look to confirm it really stops. Tests should check three things. A null articles block does not throw in either path. It stops load-more. An erroring observable completes without resubscribing.